The fragments that handle failed requests compare error codes against bare numbers, where 1 means no network and 2 means a network timeout. Readers have to remember or look up what each number means, and the values can drift out of step between screens. These checks should refer to the two error kinds by name, while each screen keeps its current behaviour.

In `TeamFragment.updateViewsOnFailure`, the first branch checks `object.getErrorCode() == 1`. It hides the three loader progress bars, shows the network-unavailable handling and clears `IsDataLoaded`. The else branch checks `== 2` and shows the timeout toast. Several sibling fragments test the same codes: `TeamMembersFragment`, `DirectReporteeFragment`, the birthday, wedding and service anniversary fragments. Some use `!= 1` to decide whether to step `PAGE_NUMBER` back. Their comments already spell out "code 1 is no network, code 2 is timeout", so the meaning lives only in prose.

I'll compare against named constants on the project's `Error` class, `Error.ERR_NO_NETWORK` and `Error.ERR_NETWORK_TIMEOUT`, and import `app.ixnevel.com.glo.Error.Error` in each fragment. They should probably hold 1 and 2, or whatever the code that builds these errors sets, so behaviour doesn't shift. Putting the constants on `Error` keeps them beside `getErrorCode()` and lets whatever produces the codes use the same names; I still need to check that producer. The import must not clash with another `Error`. In `TeamFragment` the else branch still calls `getErrorCode()` on a possibly null object, and I'm leaving that as it is. A test should assert that each constant's value matches the code the network layer emits, so the named comparisons stay correct.